Battery levels from getBatteryLevels in MbbCommonUtils are unreliable when kept or requested from more than one place. Every call hands back the same shared list, and the next call wipes it, so a reading a caller stored earlier can turn empty or change. Overlapping requests can also mix their values. Each call should return its own list that holds only that request's battery values, or an empty list on failure or timeout. Later calls must not change what earlier callers received.

Right now getBatteryLevels uses the static mBatteryLevel list. It clears it, sends getBatteryPercent, waits on a CountDownLatch for up to WAIT_TIME_MS, and returns that same static instance. The callback fills it with addAll on whatever thread delivers the response. The class's own comment admits callers must copy the values. In practice that means a stored reference is cleared by the next call. Two overlapping calls can also clear and append into each other's results. A callback that arrives after a timeout can still add values into a list that a later call has just cleared.

Returning a copy of the static list, or putting synchronization around it, still leaves the state shared. A late callback from one request could still add into another request's list. So I am dropping the field and keeping the result per call. The lambda needs an effectively final holder, and the value crosses threads, possibly after the latch wait has timed out. An AtomicReference holding the callback's List fits. The callback replaces the reference with set instead of changing a shared container. After the wait I read the reference once and copy it into a fresh ArrayList. That keeps the public return type ArrayList<Integer>, since the collected list need not be one. A null reference means failure or timeout, and the caller gets an empty list as before. A late callback then only updates a reference nobody reads any more.

Callers that copy the list defensively probably still work, but they are worth a look. Tests should check three things. Two calls return distinct instances, and the first result stays unchanged after the second call. Failure or timeout yields an empty list. Concurrent calls each get only their own values.